AppUsage keeps an app's daily mobile and Wi-Fi byte counts in fields named usageTime and lastUsed. The traffic comparators and the service therefore need comments explaining the misleading names. The fields should be named for what they hold, so the sorting and labelling code reads plainly and needs no such caveats.

Today filterInternetApps in MostUsedAppService stores the day-0 mobile bytes through setUsageTime and the Wi-Fi bytes through setLastUsed. The comparators then sum getUsageTime and getLastUsed to sort by traffic, largest first. Because of the names, every reader needs a comment to learn that these are byte counts and not times. I'm renaming the fields and accessors on AppUsage to mobileUsage and wifiUsage. That keeps the meaning in the type itself. Repeating the explanation in comparator Javadoc, as MostUsedAppComparator's does now, would keep drifting.

Here in MostUsedAppComparator, compareByTraffic keeps its argument order and its Long.compare, so the descending order and the overflow-free comparison stay the same. Only the getters change, and the doc comment sheds its caveat. TempListComparator and TrafficComparator get the same swap. So do the label code and the loop in the service, where I also tidy usage_s into usageStats. ComparatorsTest's helper has to move to the new setters too. Its existing sort expectations, including the BIG value, should still hold for all three comparators. Other callers of the old accessors probably exist and still need a search.